The "my exams" screen shows no exams. The list stays empty even when the backend returns the student's exams. Students should see each exam's class name with its score, so they can check their results from this screen.

Right now ExamAdapter's onBindViewHolder is empty. Its ExamViewHolder also holds no view references, so every row that gets inflated stays blank. The adapter alone isn't the whole problem, though. AtyMyKS never gives rvContent a layout manager or an adapter. Its success callback always sends refresh message 1 and never fills pendingExams, and the copy in case 0 never notifies anything. So I need to fix both the activity and the adapter. In the activity I'll set a LinearLayoutManager and an ExamAdapter over the shared exams list. I'll fill pendingExams only when the result is non-null, isCode() is true and getData() is non-null, and otherwise keep message 1. After copying in case 0, I'll call notifyDataSetChanged.

In the holder I'll look up tv_name and tv_current_point once each, in the constructor, rather than on every bind. I'll bind getClassname() and cast getExamscore() to int, so the score shows as a whole number. Fractional scores lose their decimals this way. That is probably fine for this list, but it is worth checking. A test should log in, open AtyMyKS, confirm that getIfFinishClassInfoUseWeicatApp was requested, and find the row for "2026年度必修专题班" showing "90".